Alarm and reminder type codes are written as bare numbers (0 for alarm clock, 1 for drink reminder) in the band alarm code and in other places. Readers must guess what each number means, and the values can drift apart. The intent should be readable, with one shared meaning for each code.

In BandHelper.getBandAlarm, the response callback checks alarmType == 0 to decide whether to treat the result as alarm clocks. When the returned list is null or empty, it falls back to ZhiFeiHelper.getAlarm(). The literal 0 says nothing by itself. The same 0 and 1 show up in ZhiFeiHelper, when it builds and filters alarm models, and in BandAlarmFragment, where 0 picks the title. A comparison that uses a different literal somewhere would be easy to miss.

I'll compare against Common.Constance.ALARM_CLOCK here, which needs an import of com.melderel.com.common.Common. I'd rather not add a local constant in BandHelper, because the fragment and ZhiFeiHelper should use the same definitions. The value has to stay 0, since the server and the device use it, so behaviour shouldn't change. The other branch for the drink type stays as it is. A test should confirm that passing the alarm-clock type with an empty result still triggers ZhiFeiHelper.getAlarm().